Tapping the VIP badge on a friend's info screen, or on one's own profile screen, should open a page describing that user's VIP membership. It should appear in the in-app web screen titled "VIP会员信息" and load the VIP page for the right user id. Users expect the badge to lead somewhere, and the page must be about the person whose badge was tapped, not always about the current user.

On the friend info screen the badge row `rl_vip` shows the friend's level, for example "SVIP2" in `tv_vip`. I want a tap on it to start `BridgeMsgWebActivity` with the header text "VIP会员信息" and a URL ending in `/web/vip.jsp?id=` plus that friend's id. The Myself screen has the same `rl_vip` row and should behave the same way, using the logged-in user's own id. The id has to come from the user being shown, not from the session. Otherwise a friend's badge would open my own VIP page. That is why I test both screens: alice as 1001 on Myself, and the friend 卡罗尔 as 1003 on the friend info screen.

I am reusing the existing web activity rather than adding a new screen. It probably already takes a title and a URL, so only the click handlers on the two screens need wiring, and those still need a look. The Robolectric tests tap `rl_vip`, the friend test first waiting until the badge text appears, and wait for the web screen to open. They then check `tv_headTitle` and the URL suffix of `webView`, so the server base address stays out of the assertion.